Several code paths in the SSD model utilities give wrong results or crash. A "TOP" index is resolved to a number that lands at the end of the element list instead of at the front. Matrix constants probably pick up values from earlier entries. A resolved FID definition name is thrown away. Building a variable for a label missing from the cal data map throws a null-pointer error. Each should behave correctly.

Four separate faults sit in this class. When an index's first math element is "TOP", the code removes it and appends the SSDNumber via index.addElement, so with other elements present the number ends up last rather than where "TOP" was. I'll insert it back into mathElement at position 0 so order is kept. In the ConstMatrix branch, tmpList feeds the values but is never emptied after use, so the next matrix probably inherits stale entries; clearing it at the end of that case fixes that. When the FID name contains curly brackets, constructFidDefName is called but its return value is discarded, so updatedFidName stays unresolved; I'll assign the result, matching what the else branch presumably does. Finally, the A2LVariable builder calls getCalDataPhy on calDataMap.get(labelName) unconditionally, which fails for labels without cal data.

For that last case I prefer leaving calDataPhy null over throwing or inserting a placeholder, since a missing label is a legitimate state. That shifts responsibility to callers: CheckFIDCond now has to skip its label check when getCalDataPhy returns null, and other consumers of getCalDataPhy still need a look. Tests should pin down "TOP" becoming the first element with trailing elements present, two consecutive matrices getting independent values, a bracketed FID name coming back resolved, and a label absent from calDataMap yielding a variable with null cal data and no exception.